The registration screen's Kotlin code is hard to read. Several locals that are never reassigned are declared as mutable. The request parameters map has the vague name `temp`. The privacy text view's highlight color is set to a bare `0`, and a comment is needed to explain that this means transparent. The same loose mutable declarations run through the HTTP request helpers and the home screen. We want this code tidied so that intent is obvious at a glance and lint stops flagging it. Registration, the privacy link styling and the password show/hide behavior must work exactly as before.

In the registration activity, `changeNextEnable`, `isNextEnable`, `showOrHide` and `requestRegister` all declare locals with `var` that are assigned once and never touched again. These are `enable`, `bg`, `phone`, `verifyCode`, `password`, `confirmPwd`, `index` and the parameter map `temp`. Using `var` suggests to a reader that something mutates them later, and the IDE warns on each one. Switching them to `val` is purely declarative. The values, the null-or-empty checks and the order of early returns all stay as they are.

The map passed to `HttpRequest.register` holds mobile, code, pwd and pwd2. I will rename it from `temp` to `params`, which matches the parameter name on the `register` side, so the call reads naturally. The `apply` block and its Base64 NO_WRAP encoding are untouched. Only the single reference in the `register` call needs updating.

For the privacy text, `privacyTv.highlightColor = 0` works because 0 is a fully transparent ARGB value. However, it needs a two-line comment to justify it. `Color.TRANSPARENT` has the same numeric value and says what it means, so the comment shrinks to one line about why a transparent highlight is wanted. I need to make sure `android.graphics.Color` is imported in this file; it probably is not yet. The span ranges and their comment about recomputing them stay unchanged.

The same cleanup applies elsewhere. In the HTTP request object, each `observable` local becomes `val`. The nullable safe-call chain and its cast are left alone, since changing that would alter failure behavior. In the login utility, `saveLoginInfo(baseResponse.data!!)` inside `data?.let` can simply use `it`. Whether `data` is exactly `baseResponse.data` still needs a look at the surrounding lines before I rely on it. In the home fragment, an inner `val screenWidth` shadows the outer float `screenWidth`, which is confusing. I will rename it `realWidth` and update the two layout width assignments that use it. The computed sizes are unchanged.

None of this should change runtime behavior, so a test only needs to pin equivalence. The next button must stay disabled until all four fields are non-empty. The register request must still carry the same four keys with Base64-encoded passwords. Tapping the privacy links must show no tinted background. Toggling password visibility must keep the cursor index. The home cards must still size to screen width minus 40dp at a 2.09375 ratio.